The OfflineModule factory for ModuleObjectDao checks for null through e_2.d from K8, a helper whose name says nothing, and then has to cast the result back to ModuleObjectDao. It should use the standard dagger null check for provides methods, so the code is readable and matches its sibling factories.

Right now provideModuleObjectDao passes the module's return value through e_2.d and casts the result to ModuleObjectDao. The comment says the call rejects a null from the module, but the name e_2 hides that, and the cast suggests the helper gives back a looser type. Dagger's Preconditions.checkNotNullFromProvides does the same job with a clear name and is generic, so it returns ModuleObjectDao directly and the cast can go. I swap the import from K8.e_2 to dagger.internal.Preconditions and change the return statement. The rest of the factory stays as it is.

The other OfflineModule factories get the same change. Some of them also implement b_2, which becomes Factory with the concrete type. Once they are all done, I still need to check whether anything else imports K8. A test should show that a null from provideModuleObjectDao still throws, and that a non-null DAO comes back unchanged.